Screens such as DownloadInputScreen and BaseInputEdit take text input as a custom TextState type. That type is not the standard Compose text-field value. Each screen that shows the input needs the standard value instead, so that text fields can be driven directly and every screen uses the same type.

Right now DownloadInputScreen and BaseInputEdit both declare `textInput: TextState`, while `onTextChange` still reports a plain String. The same custom type also runs through the other screen composables: ImagePicker, ProgressDialog, MediaControlPanel, VideoControls and PanAuthorization. It is also held in fields of the lambda holders like MediaControlContent and ChannelInvoker. Because it is not Compose's own TextFieldValue, the screens cannot hand it straight to a text field. I'll switch the parameter type to TextFieldValue and import it from androidx.compose.ui.text.input. I'll leave `onTextChange` as `(String) -> Unit` for now so callers keep the same callback shape.

Since the type is threaded through many signatures and captured fields, every one has to change together or the call chain breaks. The non-null check on textInput in the generated bodies stays. I still need to look at wherever the state is created and converted, probably in the view model. I also need to check whether TextState remains in use anywhere or can go. A test should confirm that the screens render the text and selection from the value they are given. It should also confirm that typing still produces the expected String through onTextChange.